Across the codebase there are redundant parentheses, casts and boxing that make simple expressions harder to read. Examples are the wrapped factory construction in TwitterUp and needless casts and boxing elsewhere. Tidy these up so the code reads cleanly, without changing behaviour.

In TwitterUp the Twitter client is built in two places. One is at startup. The other is in the catch block that recreates the client after a failure. Both wrap the factory construction in extra parentheses before calling getOAuthAuthorizedInstance with the consumer key and secret from configProperties. Java already binds `new TwitterFactory().method()` as a call on the new instance, so the parentheses do nothing. I'm writing both the plain way and leaving the config keys and arguments as they are, so behaviour stays identical.

The same cleanup fits other files. The cast on SAXBuilder.build goes, the redundant int cast and outer parentheses in HashCode go, and the Double.valueOf boxing before DecimalFormatter.format goes. In HashCode I keep the parentheses around `bytes[i] & 0xFF` even though `|` binds more loosely than `&`; in the other direction it would matter. Nothing new is really under test, so the existing behaviour, client recreation after an exception and the hash output, should simply still hold.